In the group segment splitting routine, two local variable names mislead. The set of edges gathered from the group is called `adjacent`, although it holds the group's filtered candidate edges and has nothing to do with adjacency. The map of segment positions taken from the layout is called `subpathLayout`, although it is not a subpath. Rename both so the names say what they hold, and leave the behavior exactly as it is.

The method walks `group.getEdges()`. It keeps each edge that the context's edge filter does not accept and that `RouterUtil.isCandidate` approves, and puts it into an `EdgeSelection` named `adjacent`. If that selection has one edge or none, it returns. Otherwise it wraps each edge in a `RefinedSegment`, runs `refineGroups`, and writes a `SegmentPosition` for every collected edge into the map from `getLayout().getSegmentPositions()`, held in a local called `subpathLayout`. Neither name matches what it holds. The first is the group's own edges, not neighbours of anything. The second is a `SegmentPositionMap`, not a layout of a subpath. Someone reading this later could easily think the code does something it does not.

I rename them to `groupEdges` and `segmentPositions`. Both are method-local, so nothing outside the method refers to them and no other file has to change. I keep the filter condition, the `<= 1` early return, the sizing of the `ArrayList`, and the cursor loop exactly as they are, because this is only a readability fix. Any existing tests that cover edge positioning for groups should pass unchanged, since the behavior is identical. I still need to check that the new names do not shadow a field of the same name somewhere in the class hierarchy.